The dictionary activity test has a weak check for deleting the online translation entry. After attempting it, the test only confirms that the app's dictionary directory still exists, which would pass even if the action did nothing or wrongly removed a real dictionary. The test should prove that the user is told the online entry cannot be deleted and that the remaining local dictionary's files are intact.

Right now, after the test deletes the second dictionary it calls activity.menu(1, 1) on the online entry. It then asserts that File(FileConfig.dictionaryDir) exists. That check is nearly always true, so it doesn't show that the refusal happened. It also doesn't show that the surviving "One" dictionary kept its files. The only stronger evidence afterwards is that a rebuilt activity still lists "One" and "在线翻译", and that only checks the database rows, not the files on disk.

I want two things instead. First, I'll wait until ShadowToast.getTextOfLatestToast() equals "在线翻译不能删除", since the handling may be asynchronous and I'll reuse the existing waitFor helper. Second, I'll look up the stored "One" entry with stored().single and assert that its relativeBasePath still exists. That pins down both the user-facing message and that no unrelated data was removed. FileConfig is then unused in this test, so its import goes and I add the ShadowToast import. The final relaunch check stays as it is.